When I change the adhan sound in settings, the pre-prayer reminder keeps playing the sound it first used. The prayer-time notification has the same problem. Both should play whichever sound is currently selected, so that choosing a sound in settings actually has an effect, without users having to clear app data.

Right now PreNamazNotificationService builds its notification on channel "10001" and creates a NotificationChannel with that same fixed id every time it fires. The sound comes from buildAdhanUri(). Android keeps the sound of a channel that already exists, so re-creating "10001" with a new sound changes nothing, and the first sound wins. NamazNotificationService uses the same fixed id and has the same flaw, and its comment already notes this limit. Both services have to change together.

I'll make the channel id depend on the sound by appending adhanUri.getLastPathSegment() to "10001". I'll use it in the builder and in the channel constructor, because the two ids must match. I could delete and re-create the channel on each run instead, but that fights the platform and drops the user's per-channel settings. One channel per sound is simpler. The cost is that old channels pile up, one per sound tried, which probably needs a look later. The notification ids (699 + prayerIndex here) stay as they are. A test should check that switching the sound gives a channel id carrying the new segment and that the notification uses the new sound.